The test launcher leaves the spawned server's temporary files in the machine-wide temp location, so each test has to pass its own temp-directory setting to keep session state and uploads isolated and findable. Every launched server should keep its temporary files under its own database directory.

Today LauncherProcess builds the java command with the host, the port and xsp.nsf.dir pointing at dir, then adds whatever extra -D settings the caller passes. Nothing says where the server puts its temporary files. SessionPagesTest gets around this by making a temp folder and passing java.io.tmpdir itself. I could keep that per-test approach, but every test that looks at file-backed state would have to repeat it. The simpler fix is for the launcher to always pass -Dxsp.temp.dir as dir/temp, so the location sits next to the databases and the caller's temporary folder cleans it up. I'll also update the constructor comment.

The directory probably won't exist when the server starts. SystemUtil.DEFAULT_UPLOADDIR sits under that temp root, so FacesServletEx should call mkdirs on it before handing it back as the default. SessionPagesTest then stops creating the folder and passing java.io.tmpdir, and just expects its state under new File(root, "temp"). A test should pin down that session state files show up at temp/xsp/xspstate/_s.nsf and go away after the session times out.